After the search stadium screen is recreated, for example after a rotation or after the process is restored, the search list and history fragments come back without their selection callback. Choosing a history entry then does nothing. Restoration should leave only working fragments in the container, so that picking an entry fills the search box and runs the search as it does on first launch.

In onCreate, the activity builds a new SearchListFragment and wires a callback that reads searchHistoryFragment. Selecting an entry fills the box, puts the cursor at the end and runs the list search. When savedInstanceState is non-null, the FragmentManager has already re-created the fragments that were in R.id.container. Those instances never get the callback, because it is only attached to the freshly constructed ones. So stale, callback-less fragments sit in the container next to, or on top of, the new ones.

I could look up the restored fragments by tag and reattach the callback. But the current code keeps no tags, and rebuilding the wiring for restored instances would copy the creation logic. Removing them is simpler. On restore I walk getFragments(), guarding against a null list and null entries, and remove any fragment whose getId() is R.id.container, all in one transaction committed before the new fragments are added. Filtering by container id keeps unrelated fragments untouched. A test should rotate the screen, select a history entry and check that the box text and search result update, and that only one pair of fragments is present.